When the loop diagnosis status query returns a value other than 0, 1, 2 or 3, the polling loop spins immediately with no pause. This hammers the device with SNMP queries and burns CPU. Unexpected status values should be polled at the same once-per-second pace as "in progress".

The status loop in xDSLLoopDiagnosis_Screen reads the OID .1.3.6.1.4.1.3646.1300.101.2.1.4.4.0 repeatedly. For 2, 3 and 0 it sets up the UI, resets jProgressBar1 and returns. For 1 it sleeps a second and polls again. Any other value falls through the if/else chain with no branch, so the loop goes straight back to the query. A device reporting an unknown status therefore gets a tight stream of SNMP requests. The screen also probably stays stuck in that loop with no chance to be interrupted, since an interrupt only ends it during a sleep.

The smallest fix is a final else that sleeps 1000 ms and returns on InterruptedException, the same as the value-1 branch. I keep unknown values polling rather than treating them as failure, because the loop's contract is to wait for a terminal state. I also update the comment above the loop so it no longer says other values loop without sleeping. A test should feed an unrecognized status and check that the gap between queries is about one second, and that an interrupt during that sleep ends the loop.